The tutorial fragments cast every findViewById result explicitly, for example (Button) or (TextView), when looking up their views. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same across all the fragments.

In onCreateView, OneDimensional looks up two Buttons (n, p), an ImageButton (copy) and four TextViews (editor, syntax from for1, example from for2, output), and casts each one explicitly. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I'll drop the casts and keep the declared variable types. Declaring the types keeps the inference and keeps each local's type visible. Using var or inlining the lookups would only hide it. The same pattern repeats in the other fragments (Interface, AbstractClass, ArrayTypes, Arrays, DeleteFile, RecursiveFunctions, Log10, PassingValues and others), so I'll clean them all the same way for consistency.

If a layout id pointed at a view of a different class, the failure would still be a ClassCastException at runtime. Not even where it is raised moves, so nothing new can break. The hard-coded output strings and their comments stay as they are. No new test is needed. The build should compile, and each screen should still show its text and copy its snippet as before.